The player classes that extend BasePlayer use method names that don't match what their own logs and documentation call them. The method that queues an item logs "setDataSource start", the background start logs "playBgDataSource start", the device setup logs "initialize() called", and the teardown logs "release() called". Someone reading a log can't easily find the code that wrote it, and the comments mix both vocabularies. The player API should use one consistent set of names that matches the logged operation names, across every player implementation and their callers, with no change in behaviour.

The abstract contract in BasePlayer declares queueItem, playItem, stopPlayback, startPlayback and checkDevice. Each implementation logs under different names. AllPlayPlayer's startPlayback logs "playBgDataSource start", and its queueItem and playItem log setDataSource and playDataSource. TorleniaPlayer's checkDevice and stopPlayback log initialize() and release(). The code already thinks in the data-source/initialize/release vocabulary, and only the method signatures disagree. Comments repeat the method names: the AllPlay zone-listener note and the isJackZone doc mention checkDevice, the Torlenia class doc and play() mention it too, and McuPlayer's pending-track doc mentions queueItem.

I'll rename the abstract methods to match the logged names rather than rewrite the log strings. Log text is what people search for in the field, so it is the more stable of the two. I won't add deprecated aliases next to the old names. That would leave two entry points per operation on an abstract class, and every subclass would need both. Because every implementation carries @Override, any subclass I miss fails to compile instead of silently keeping the old name.

Besides the BasePlayer declarations and each subclass's overrides, I have to update the internal call in McuPlayer, where makeMcuController replays a pending track through queueItem. Every comment that names the old methods needs the new names. Callers outside the player classes, probably whatever dispatches commands to the current player, still need a look and must move to the new names. Before using release I should also check that no subclass already has an unrelated method called release, since reset stays a separate abstract method. Behaviour must stay exactly the same. A test should pin down that the project compiles against the renamed contract, that McuPlayer still replays a pending track only when the selector matches, and that AllPlayPlayer's release still removes only the most recently registered zone listener.